The favorites list adapter relies on a row holder type that has an odd dollar-sign name and is not declared anywhere in its own source, so the favorites screen probably does not build. Comments, the find grid and home content rows have the same problem. I want each adapter to own a properly declared holder that finds a row's avatar, name, title, content, share, favorite and select views once, when the row is inflated. Recycled rows should reuse that holder so scrolling stays smooth and rows keep showing correct data.

Right now `getView` in `MyCollectionAdapter` declares, creates and casts its holder as `MyCollectionAdapter$ViewHolder`. The file has no nested class of that name, so the reference has nothing to resolve to. The rest of `getView` still reads fields from the holder, such as `holder.ivShare`, which gets a `ShareClickListener` for the current item. The inflate-once, keep-in-tag flow is sound. Only the holder type is missing.

I will declare a static nested `ViewHolder` and point the declaration, construction and cast at it. It holds `CircleImageView ivAvatar`, `TextView tvName`, `ImageView ivShare`, `RadioButton rbtnSelect`, `ImageView ivCollection`, `TextView tvTitle` and `TextView tvContent`. These are bound with ButterKnife `@Bind` in the constructor through `ButterKnife.bind(this, view)`. I could call `findViewById` by hand, but the other adapters in this set (`CommentListItemAdapter`, `ImageFindGridAdapter`, `ImageTwoTextAdapter`) are getting the same ButterKnife holder, and one pattern is easier to maintain. The class is static so it keeps no reference to the adapter. Its fields are package-private because ButterKnife's generated binder assigns them directly. I still need to check that the build includes a ButterKnife version that provides `@Bind`.

There is one naming trap. The title field is bound to `R.id.item_title`, not a `tv_` id, so I have to check that every id exists in `list_item_collection` with the matching widget type. Otherwise binding fails when a row is first inflated. I also need to look over the rest of `getView` to confirm it uses exactly these field names. A test should inflate a row and assert that all holder fields are non-null. It should also pass that view back in as `convertView` and check that the same holder comes back from the tag. Finally, it should confirm the share view's click listener carries the item at that position.